The activities that override `onNetworkChanged` and `onGpsChanged` name the boolean argument `visible`, or `isTripAvailable` in the splash screen. The names say nothing about network or GPS state, so the handlers are confusing to read. The parameters should plainly say whether the network or GPS is on.

In RefferralApplyActivity, `onNetworkChanged(boolean visible)` dismisses the internet dialog when `visible` is true and shows it otherwise. `onGpsChanged(boolean visible)` does the same with the GPS dialog. The flag really means "network is on" or "GPS is on", but `visible` reads as if it were about a view. The same pattern is copied into ContactUsActivity, BankDetailActivity, SettingActivity and ShowReferralActivity. SplashScreenActivity is worse, with `isTripAvailable` in its GPS callback. I'm renaming the parameters to `isNetworkOn` and `isGpsOn` in every override.

This is a rename of a local parameter only. The method signatures, the branches and the dialog calls stay exactly as they are, so the base class and callers don't need to change. Java ignores parameter names when matching overrides. It's still worth checking whether the declarations in BaseActivity use the same misleading names. There's no behaviour to test beyond confirming the project compiles and the dialogs still toggle as before.